UpdateClientConsentRequest still refers to Gson's serialized-name annotation differently from the other consent DTOs in the package that are being brought into line. It should match them, while every JSON key the request sends stays exactly the same, since the backend depends on those names.

Right now UpdateClientConsentRequest imports com.google.gson.annotations.SerializedName directly and puts it on each of its nine constructor properties, from clientId through changeReason. Sibling classes in the same cli.dmn package, ClientConsentRequest and ClientConsentsResponse, are moving to an import alias for that annotation. I will use the same alias here so the package reads uniformly. The alias name, b_2, is unclear, but it is the one those files use, so I will not invent another. The caa module uses a different alias, FieldKey, in AccountConsentsRequest. That is a separate choice and I will leave it alone.

The annotation type, its use-site target, and every string argument stay the same. Only the name it is referenced by changes, so Gson should produce the same keys and the same nullability. The documented rule also still holds: only consentValidityEnd, applicationId and consentVerId are nullable. A test should serialize an instance and check that each expected key appears under the same name as before, including null values for the three nullable fields. I also still need to check for any other file in the package that imports SerializedName without the alias.